When plain Unicode text is dropped or pasted into the graph component, the reader opened on the transferred text is never closed, on failure and probably on success too. Each import can leak that resource. The reader should always be released, whether the import succeeds or fails.

In the text-import branch of mmGraphTransferHandler, I get a Reader from DataFlavor.getTextPlainUnicodeFlavor().getReaderForText(t), declared inside the try, and read it in 1024-char chunks into a StringBuffer. If anything goes wrong, the catch sets result to false and the reader is left open. As far as I can tell the success path doesn't close it either. Because the variable is scoped to the try, no later block can reach it.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. That one spot covers both paths, so I don't need a close in the normal flow and another in the catch. The null guard matters because getReaderForText itself can throw before anything is assigned. Close can also throw IOException, so I still need to check how the enclosing method deals with that and whether it could bypass the result handling. A test should check that the reader is closed after a successful import and after one that fails partway, and that a failure still reports false.